When a GraphQL response has neither errors nor data, a Single built on the response observer never terminates, so the caller waits forever. Such a response should end the Single with a services error. An Observable should still just complete normally.

In onNext, when the response carries no errors, I read dataResponse.data() and call onResponseSuccess only if it is non-null. Otherwise nothing happens, and the comment even says an empty response emits nothing. That is harmless for an ObservableEmitter, because onComplete follows and completes it. A SingleEmitter has no onComplete, though, so it is never resolved and the subscriber hangs.

I'll add an else branch that calls singleEmitter?.onError with an OpenBleamServicesException saying the response data is null. The safe call means an observable-backed observer is unaffected and still relies on the completion that follows. I'm not routing this through the error-mapping path, since there are no GraphQL errors to map. Both comments, in onNext and on onComplete, need to say how a Single ends in this case. A test should build a Response with no data, such as one for RefreshTokenMutation, push it through a Single-backed observer, and assert that the failure is an OpenBleamServicesException.